The preferences page code that sets up the memory window and editor window font editors casts the field editor to FontFieldEditor before setting the "change" button text. The cast appears to be unnecessary and clutters the code, probably with a compiler warning. It should be gone, with the page behaving exactly as before.

In MainPpg, each font editor is built into temp, and the code then calls setChangeButtonText through an explicit (FontFieldEditor) cast. Right after that it calls temp.getPreviewControl() with no cast at all. So temp's declared type already exposes at least part of the font-editor API, and probably setChangeButtonText too. If it does, the cast does nothing. If it does not yet, the type needs adjusting elsewhere. I still need to check the declaration of temp and the class it names before dropping anything.

I prefer calling the method straight on temp to adding a fresh local of type FontFieldEditor. Both editors share one variable and one layout object, grData, and that pattern should stay. Removing the cast does not change which method runs, so the button labels still come from Messages.MainPpg_ChangeH and Messages.MainPpg_ChangeN. There is little behaviour to test. A check that the page compiles cleanly and that both font editors still show the right button text and preview layout covers it.